In TaskDispatcher.send, the MessageHandler parameter is called "manager", and the Javadoc and comments repeat that word. The object is really the callback that gets registered per state key. The name should say that, so readers stop confusing it with session managers elsewhere. Behaviour must stay the same.

Right now send returns early when context or manager is null. Otherwise it stores manager in RequestCache.callbacks under RequestCache.keyFor(state), but only if no entry exists for that key yet. After that it starts the worker thread. The map is named callbacks and the Javadoc already says "registers the callback", so the name "manager" in the parameter, the null-check wording and the "later managers" comment is what doesn't match. It also collides in meaning with SessionManager, which the event dispatcher uses. I'm renaming it to callback in the signature, the null check and the put. I'm also updating the Javadoc and the "later managers" comment so the prose uses the same word.

This is a rename of a local parameter only. Callers pass the argument by position, so nothing else has to change. The first-callback-wins rule, the null guards and the synchronized modifier all stay as they are. This fits the other renames going on now, such as printers becoming loggers and s becoming path. A test, if one is wanted, should pin down that a null callback is ignored and that a second callback for the same state doesn't replace the first.